The online-message submit screen falls out of step with the rest of the code. The extra-key constants on ReplyOnlineInfoActivity for the publish-willingness flag and the title now use capitalized names, and the image request bean now names its file path field `path`. This screen still uses the old names, so it no longer builds. It needs to read the same intent extras and send uploaded image paths under the field name the bean now expects.

When this screen starts, it reads type, isOpen, title, content, pics and branchCode out of the intent, using key constants that belong to ReplyOnlineInfoActivity. Two of those constants, isWillingPublish and title, were lowercase and are now IsWillingPublish and Title. Those lowercase names were also easy to confuse with this activity's own `title` property. Further down, uploaded images are turned into SimpleImageRequestBean instances, and the path goes into `fileAddress`. That bean now calls the field `path`. Both are only renames. The fix here is to use the new identifiers and leave the logic alone.

One thing I should check is that the string values behind the renamed constants stay the same. If the info activity still writes its extras with the same constants, the handoff keeps working. It also matters whether the server still expects the JSON key `fileAddress`. If the bean's serialized name changed, the request body changes too. A test should confirm that a round trip through the intent keeps isOpen and title, and that the serialized upload request carries each image path under the name the backend wants.